Several Function and FlowCollector implementations, including BibleVerseQuery's text-edit branch, return an unclear constant, s8.u2bbu2bb_2.ʻ, as their "no value" result. That is hard to read and ties callers to an opaque type. These lambdas should return the standard Kotlin Unit value, so their contract is clear.

In BibleVerseQuery, every database branch returns a list or a record. The text-buffer edit branch is different: it sets the computed cursor on the buffer and then returns u2bbu2bb_2.ʻ from the s8 package. The invoking side probably just discards that value, but the name says nothing about its role. The same constant ends many other lambdas too, such as EditorCallback, ActionInvoker, BoolInvoker and PausePlayerEmitter. All of them are callbacks typed as returning Unit. So the clear fix is to return kotlin.Unit.INSTANCE everywhere, rather than aliasing or wrapping the odd constant locally.

In this file I drop the s8 import, import kotlin.Unit, and update the comment to name Unit.INSTANCE. Other files using the constant need the same swap. I should still check that u2bbu2bb_2.ʻ is really the Unit singleton and not some distinct sentinel before relying on identity. A test should check that the edit branch updates the cursor and returns Unit.INSTANCE, while the database branches still return their lists or records.